A history request that arrives without a RequestId is accepted as valid, but copying its missing id onto the HistoryResponseDTO fails instead of leaving it empty. An absent request id should stay absent (null) on the response, including one parsed from JSON without that field.

Right now HistoryResponseDTO exposes requestId through a primitive long getter and a long setter. When the echoed id is missing, either conversion breaks. GetHistoryRequestDTO probably hands back a null Long when RequestId is absent, so passing that into setRequestId(long) unboxes and throws. Likewise, a response deserialized from JSON that omits RequestId would throw in getRequestId() if the field is boxed. I need to check how the field is declared, because the setter will assign a Long straight into it. I could default a missing id to 0, but that would look like a real id to clients. Keeping it as a nullable Long preserves the difference between "no id" and "id 0".

Switching the getter and setter to Long changes their signatures. I need to look over callers that pass primitives, which autobox fine, and callers that read the value into a long or compare it with ==, since those can now unbox null or compare references. The test should parse a request with AssetId and FromDate but no RequestId, and confirm isValidRequest() still returns true. It should then copy that request's id onto a new response and assert getRequestId() is null. Finally, it should assert that a response parsed from JSON with only Success also returns null.